The bottom menu only slides out or back when the native navigation destination changes. React Native screens have no way to hide or show it, so embedded RN screens cannot get full-screen space or restore the menu. RN should be able to expand or collapse the bottom menu too.

Right now observeState in BottomMenuStateHandler builds a callbackFlow that only registers destinationListener on the NavController and removes it in awaitClose. The menu's expanded or collapsed state therefore follows NavController destinations and nothing else. Requests from React Native never reach expand() or collapse(). The React Native side publishes menu state through MenuEventBus.bottomMenuSubject(), so the natural place to listen is inside the same callbackFlow. That way the subscription shares the flow's lifetime: it attaches when MainActivity launches the flow in lifecycleScope and is disposed in the same awaitClose that removes the destination listener. A separate lifecycle observer, like the one used for world selection in MainActivity, would duplicate that cleanup.

The subject probably emits off the main thread, so I post expand or collapse onto navigationView rather than touching views directly. Any state other than MenuState.EXPAND collapses the menu. A destination change and an RN request can race, and whichever runs last wins, which is acceptable for now. A test should check three things: EXPAND and COLLAPSE emissions drive the view, nothing reacts after the collector is cancelled, and the subscription is disposed.